The ads and tracking classes are plain Java, yet they still call Kotlin's Intrinsics null-check helpers on constructor arguments and return values. This ties the Java code to Kotlin runtime internals and adds noise. The classes should work without them and behave the same for normal, non-null input.

Right now the AdsConfig constructor calls Intrinsics.checkNotNullParameter on the context. It then stores the result of getSharedPreferences in a local variable, runs checkNotNullExpressionValue on it, and only then assigns it to prefs. The file name "AdsConfigUtils_DOG" has to stay exactly as it is, or stored values are no longer found. All the check does is throw early when the value is null. A null context would fail on getSharedPreferences anyway, just with a plain NullPointerException instead of the Kotlin message. That makes the helper not worth a dependency on the kotlin.jvm.internal package.

I'll assign prefs straight from getSharedPreferences and remove the Intrinsics import. The CollectionsKt import is still there, so this doesn't drop Kotlin from the file. It only stops using the internal helper. The same cleanup should happen in AdsConsent, for the ConsentInformation assignment, and in ActivityLifecycleTracker, where the callback bodies then become empty or only call Adjust. A test should check that prefs is non-null and points to the same named preferences file.